The tax calculator result tab binding is not usable through the standard data-binding path. Its base class still extends an unclear `D1.p_2` type instead of androidx `ViewDataBinding`. Several of its fields have names that do not match the view names in the layout, for example `container` for `aggregations` and `takeHomeDonut` for `donut`. There is also no way to inflate `fragment_tax_calculator_result_tab` straight from the binding class.

The binding should behave like any androidx data binding. Its fields should be named after the layout's views, and callers should be able to get it with the usual static `inflate(inflater, root, attachToRoot)`.

At present `TaxCalcResultBaseBinding` extends `D1.p_2` and calls `super(0, _root, _bindingComponent)`. The argument order of that call is unclear. It does not match the androidx `ViewDataBinding` constructor, which takes the binding component, the root view and the local field count, in that order. The constructor's own Javadoc already says the parameter names differ from the field names. It lists aggregations stored in `container` and donut in `takeHomeDonut`, along with team3Divider and headerEstTakeHomePay. Anyone reading the layout XML would look for the XML names and not find them.

The root of the problem is that this binding sits outside the androidx data-binding framework. It cannot be created through `DataBindingUtil` or `ViewDataBinding.inflateInternal`, and the app's mapper has no entry for its layout. The sibling `TabbedContentBinding` has the same problem. I'm moving both together so that the results overview screen and its tabs both bind the standard way.

For the base class I'll extend `androidx.databinding.ViewDataBinding` and pass `(_bindingComponent, _root, 0)`. The count stays 0 because this layout has no observable fields or includes; the tabbed screen passes 1 for its toolbar. I'll rename `container`, `takeHomeDonut`, `nationalInsuranceFooterCard` and `nationalInsuranceHeaderCard` to match the constructor parameters: `aggregations`, `donut`, `nationalInsuranceChangesFooterCard` and `nationalInsuranceChangesHeaderCard`. The other mismatched names, such as `estTakeHomeAmount` and `incomeTaxRow`, I'll leave alone. Renaming every field would spread the churn without solving the problem I'm here to fix.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_tax_calculator_result_tab`. Callers then use the same pattern as any generated binding. The component argument is null, which is consistent with the subclass passing null to super. I could instead have callers build `TaxCalcResultBinding` directly from an inflated view. That would skip the tag check in the mapper and keep the binding outside the framework, which is the opposite of what I want.

Several other places have to move with this. The concrete `TaxCalcResultBinding` must override the androidx names: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` with its reordered parameters, and `setVariable`. It must also call `mapBindings`, `setRootTag` and `requestRebind`. `DataBinderMapperImpl` needs branches for `fragment_tax_calculator_result_tab` and `fragment_tax_calculator_result_overview`, keyed on their `_0` tags, plus the reverse tag-to-layout lookups. Any code that reads the old field names, such as `container` or `takeHomeDonut`, will stop compiling. I still need to look for those callers, probably in the results fragment, and update them.

A test should inflate the tab layout through the new `inflate`. It should check that the result is a `TaxCalcResultBinding` and that `aggregations`, `donut` and both national insurance changes cards are non-null and are the expected view types. It should also confirm that `hasPendingBindings` returns false after `executeBindings`. Finally, it should confirm that the mapper throws `IllegalArgumentException` when the root carries the wrong tag.